The parameter names in the group helper's contact queries and membership removal are misleading. The filter text is called "constrain" here and "excludeGroup" on the interface. The search-type selector is called "group". The interface declares removeFromGroup as (groupID, personID), but this class takes the person first and the group second. Anyone reading the interface could pass the IDs in the wrong order and remove the wrong membership. Please make the names say what each argument is and line them up with the interface. Query results and deletion behaviour must not change.

getAllContactsWithExcludeGroup and getContactsByGroup take a CharSequence named "constrain". It is free text that becomes a LIKE argument through getConstraintArg. getContactsByGroup also takes an int named "group" and passes it to appendConstraint. There it is compared with SEARCH_NAME and SEARCH_JOB to choose between matching the display name and matching organization fields through JOB_FILTER. It has nothing to do with a group. Group selection comes from groupInfo.id, through isAllContactsGroup, isUncategorizedContactsGroup or getGroupUri. Even the doc comment on appendConstraint has to explain that "group picks the search field", which shows the name is wrong.

The riskier case is removeFromGroup. Its parameters are (Context, long people, long group). The delete binds the group first, then the GroupMembership mime type, then the person, because the where clause puts the group placeholder first. The interface declares the same method as (Context, long groupID, long personID). Java does not check parameter names, so this compiles, but the two contracts disagree on which long comes first. A caller reading only the interface would pass the group first, and this class would treat that value as the contact. The same ordering question applies to addToGroup on the interface, which I am aligning to (personID, groupID) as well.

I am fixing this by renaming, not by reordering. Swapping the parameter positions in this class to match the old interface names would change what every existing call does. Callers have probably been written against this class's actual person-then-group behaviour. Renaming keeps the runtime order unchanged and makes the interface describe what the implementation already does. In this class the names become personID and groupID, and the constraint and search-type arguments become constraint and searchType. On the interface, the misleading "excludeGroup" CharSequence parameters become constraint, and the phone and email list parameters become contactIDList. The exclusion is carried by groupInfo, not by that string.

Nothing in the logic changes. An empty constraint still leaves where and whereArgs null in getAllContactsWithExcludeGroup, so that method returns every contact. The uncategorized branch still adds " AND " only when the constraint is non-empty. appendConstraint still returns early on an empty constraint and adds nothing when searchType is neither SEARCH_NAME nor SEARCH_JOB. For removeFromGroup, the binding order of group, mime type, person stays the same. Only the names of the values being bound change.

Since the interface's declared order for addToGroup and removeFromGroup now differs from what it said before, I still need to check every caller and every other implementation of these methods. That includes GroupHelper1_6 and its superclasses, and anything that overrides addToGroup. I need to confirm each one already passes and expects the person first. If an older implementation really did treat the first argument as the group, it will need its body or its callers adjusted, not just its names. The same cleanup covers misspellings elsewhere, such as _inflator, FILED_SEPARATOR and the *Listenter getters. Any renamed public method, for example getSMSListener, needs its call sites updated.

A test should lock in the behaviour the new names describe. Calling removeFromGroup with a contact's ID first and a group's ID second should delete only that contact's GroupMembership rows for that group. It should leave the contact's other memberships and the other members of the group alone. For getContactsByGroup, a test should check that SEARCH_NAME filters on display name and SEARCH_JOB filters on organization data. For the uncategorized group, it should check that an empty constraint produces no dangling " AND ".